Two public method names break Java naming conventions. The update agent's close method is misspelled "dissmiss", and the app-exit method on AppManager is capitalised "AppExit". Both should follow standard lowerCamelCase spelling so callers read correctly and linters stop flagging them. Behaviour must not change.

MainActivity reaches both names. In onDestroy it calls mUpdateAgent.dissmiss() when the agent is non-null, before unregistering from EventBus. In onKeyDown, on the second back press, it resets the "turnask" and "firstShowHome" preferences and then calls AppManager.getAppManager().AppExit(this, false). I'm renaming to dismiss and appExit instead of adding correctly named aliases beside the old ones, because aliases would keep the bad names alive.

A rename breaks every caller. I'll switch these two call sites and update the comment in onKeyDown that names AppExit. AppManager's own declaration changes as well. The update agent class still needs its method renamed, and I need to search the project for any other callers of dissmiss or AppExit, probably in other activities. Nothing at runtime changes: appExit still calls finishAllActivity and ends the process when isBackground is false. A compile check is the main guard. A test could confirm that appExit(context, true) finishes activities without killing the process.